In the rental house list, the status label on a row is only handled for "出租中", "已出租" and "装修中". Any other status, or a missing one, can leave the label showing in whatever state the recycled row last had, sometimes with the wrong colour. Such rows should not show the label.

Today `bindStatus` sets the label text from `entity.getStatus()`. It then handles three exact matches: "出租中" sets `tvStatus` to GONE, "已出租" probably makes it visible with a grey background, and "装修中" makes it visible with the yellow drawable. For any other value nothing touches visibility or background. Because list rows reuse their `ViewHolder`, a row that last showed "已出租" or "装修中" keeps that visible label and colour even when the new entity's status is something else. A null status ends up the same way, since each `equals` check is called on the literal and simply returns false.

I am adding a final else branch that sets the label to GONE, so the method always decides visibility. Resetting visibility before the chain would also work, but the else keeps each outcome explicit and matches the existing style. I am updating the comment to match. A test should bind a "装修中" row and then rebind the same holder with an unknown status and with a null status, and check that the label is hidden both times.